The purchase-request flow is only covered up to the point where the buyer opens the fee's cashier desk. Nothing checks what happens when the buyer actually pays the fee there by bank transfer with a voucher. We want that path covered. The payment must be recorded against the fee (bizType 1) and shown as in review (status 10). The order's payStatus must read 10 afterwards. This matters because the fee and the goods are paid separately, and paying one must not be taken for paying the other.

The test in MyPurchaseRequestsTest already taps the fee and waits for a CashierDeskFragment showing S202405070007, ¥800.00 and 联系客服, then stops. I want to carry it through a real payment on that desk. I'll locate the bank-transfer channel the way the UI exposes it: walk the decor view for an IPayChannelView whose getPayChannelType() is 2 and cast it to BankInputItem. Then I check it via ic_check, feed a voucher into its imgs_view through OrderScreens.uploaded, and press pay_btn. I match on the channel type rather than a view id or position, so the test doesn't depend on how the channel list is laid out.

After the click I idle the main looper for about three seconds, since the submit probably goes through a delayed or async step. Then I wait for a payRecords row with saleId 7007, bizType 1 and status 10, which shows the record is the fee's and is in review. I also assert that the order's payStatus is 10. To check that the goods stay unpaid, the order's payStatus reading 10 is the signal I use. Finally I remove the 7007 pay records on the server, so later tests that read payRecords aren't polluted.